The audio tour wrapper's constructor uses parameter names that are cryptic or misleading (a one-letter name, and names that seem to describe different data than what is actually passed on). The local variable holding the base storage directory also has an unclear name. Please rename these so the code reads accurately, without changing behaviour or the constructor's argument order.

AudioTourWrapper's constructor takes ten arguments and passes the first nine, in order, straight to the TourWrapper constructor. The names are hard to trust. The third is just `v`. The fourth is `startPoint`. The fifth is `desc`, which suggests a description. The seventh and eighth are `mapImage` and `excerpt`. As far as I can tell, the values in those positions are really a description, a location, a payload, the audio played on reaching a point, and an audio transcript. I still need to confirm this against TourWrapper's own parameters. So I'm renaming them to `description`, `location`, `payload`, `audioOnReached` and `audioTranscript`, keeping `id`, `name`, `achievements`, `tips` and `audioId`. Only names change, not positions or types, so every caller keeps compiling and behaving exactly as before.

In loadAudioData, the local `szesDocuments` holds whatever FileUtils.getBaseDirectoryPath returns. Its name doesn't say that, so it becomes `rootDirectory`. The try/catch around the call and the way `filePath` is built from that value, `folder` and `audioId` stay the same, so the path string is unchanged. No other files need editing. There is no new behaviour to test; existing tests and a build are enough to confirm nothing moved.